Requests whose result was meant to wait until the app resumes go through a separate, half-finished completion path that ignores several of its inputs and can record a different end state than the normal one. Every request should end through the one regular completion path, so its end state and callbacks follow a single, consistent set of rules.

Besides the regular ways to end a request, RequestManager has two more for results that wait for the app to resume. The complete overload taking a listener and a deadline never uses the deadline; it only calls finish with COMPLETED when a listener is given, or with the passed state. completeDelayed ignores its fallback, result and resumable arguments and maps any RequestFailure to FAILED, never ABORTED, although the regular failure path picks ABORTED when failure.aborted is set. So a delayed result can record a different end state than the same failure would on the normal path. On ActionRequest, the volatile pending flag and resumable(), which is true when mustRemainInBackground holds and options.activityToResume is set, exist only to feed this path.

Rather than finishing the deferral, I remove the deferred path and its state so these requests end like any other. Any remaining callers of the two methods, pending or resumable() probably sit in other files and need to move to the regular completion path. A test should pin down that a request with mustRemainInBackground and an activityToResume ends with the same end state as any other request, SUCCEEDED, FAILED or ABORTED, and that its callbacks run once.